Getting a typed node out of a named node map, such as a doctype's entities or notations or an element's attributes, means calling the oddly named `getItem_2`, while the plain `getItem` returns an untyped item. Callers like the LoadDocument sample should be able to call `getItem(i)` and get a node directly.

Today `TElXMLDOMNamedNodeMap` extends `ArrayList`. Its typed accessor is `getItem_2(int)`, which casts the inherited `getItem` result to `TElXMLDOMNode`. Every caller therefore writes `getItem_2`: the LoadDocument sample printing entity and notation names, the element serializer walking attributes, the doctype clone loop, the tests, and the map's own name lookup. The name is unclear and easy to miss. I plan to rename the accessor to `getItem`, which overrides the base method with a covariant `TElXMLDOMNode` return. The body must call `super.getItem(Index)`, or it would recurse into itself.

With that in place I update every caller. In `TElXMLDOMDocumentType` the `(ArrayList)` casts around `getEntities()`/`getNotations()` appear to add nothing beyond what the map inherits from `ArrayList`, so I'll drop them there too. The `(char)` casts on character literals in the doctype writer are redundant, and I'll drop those as well. Behaviour should stay the same. The existing doctype tests, updated to call `getItem`, should still pin entity and notation order, their fields, and the owner document of cloned entities.